Image loading has no way to show a picture as a circle, so avatar-style views can't use the shared loader. Rows with an optional header image also have no simple way to load private content that may be null. Both should be supported without changing how current images look.

The main loading function builds a request by chaining steps: the crop or rounded-corner choice, then the placeholder. It has no circular option. I am adding a boolean that defaults to false so every current caller behaves as before. When it is true, I apply Glide's circleCrop after the crop and rounded-corner step and before the placeholder. It probably replaces any earlier transformation rather than adding to it, so circle wins when both are asked for. That is the intended meaning, but it needs a check.

I am also adding a getPrivate overload that takes a nullable SimpleSwContent named content and a fitCenter flag. If content is null it does nothing, so no request is made and the listener is never called. Otherwise it passes crop = !fitCenter to the existing non-null path. WithColumnItem and WithRowItem switch from media = header to content = header, and any other callers still need a look. Tests should confirm that circle loading uses circleCrop, that the default is unchanged, and that null content loads nothing.